The shared skin-style singleton in ime.background is still named SkinAdapter2. The name says nothing about the class's role, and call sites alias it differently as SkinAdapter, ThemeManager, StyleManager, SkinCore and SkinStyleProvider. Give it a descriptive name and update every user, leaving behavior unchanged.

In this module's ModuleApp.onCreate, the code saves the application and the instance in the companion. It then sets resourceId to R.xml.skb_defulte on SkinAdapter2.instance!!. It throws if the adapter has not been created yet, and the resource it sets affects every later user. I am renaming the class, not wrapping it or adding a typealias. A typealias would keep the unclear name around and add a second way to refer to the same thing. A plain rename keeps the instance and Holder.instance access exactly as they are. The !! assertion and the order of initialization stay as they are too.

Every import and every fully-qualified use of the old name has to move with it. That covers the aliased imports, the direct createForView and createForContext callers, and the Holder.instance use in TextResource. The declaration itself also has to be renamed. The real check is that the project compiles with no remaining reference to SkinAdapter2. A test could confirm that onCreate still sets resourceId on the shared instance.